The circular detail fragment, and several other fragments and their view-binding classes, look up their views through `R.id_2` instead of the standard `R.id` resource class. It is unclear where that class comes from, and it does not line up with the ids the layouts declare. The views should bind through the normal resource ids, so these screens build and bind their views reliably.

CircularDetail_New_Fragment annotates each of its ten views, from actvTitle through cvScope, with @BindView pointing at `R.id_2.*`. Its binding class passes the same `R.id_2` constants to Utils.findRequiredViewAsType. That call throws when an id is missing or belongs to a view of another class. The same pattern shows up in AddCircularTertiaryFragment_ViewBinding and CreateBehaviourAddFragment, and probably in more places. I don't know why `R.id_2` exists. The layouts define these views under plain ids, so `R.id` is the class the code should use. The right fix is to change the reference in place. Adding some bridge or alias class would only keep the unclear name alive.

The change is only the resource class name. Field names, view types and the quoted "field '…'" strings stay the same, so nothing outside the binding changes. The annotations and the binding classes have to change together. Otherwise the fragment and its binder would disagree, and the build or the required-view lookup would fail. I still need to search the whole project for any remaining `R.id_2` references, including layout-specific ones such as acbAddCircular, which is also bound to onNextClicked. I also need to confirm that every id exists in `R.id` with the matching view type. A test should inflate each affected fragment's layout and bind it, so that every required view resolves without throwing and has the expected class.